Turning a chart's query into a "select *" form goes wrong when a column or table name merely contains the letters "from", such as date_from or fromage. The select list is cut at that name rather than at the real FROM clause, so the rewritten query is broken. Only the genuine FROM keyword should count. The rubber-band mouse handlers also leave their drawing contexts undisposed, and they should release them.

Today convertToQueryStar lowercases the query, blanks out quoted text with SQLUtils.blankOutQuoted, and takes the first indexOf("from"). Blanking stops string literals from matching, but any identifier that contains "from" still does. The cut position then falls inside the select list and the result is malformed. SQLUtils already offers getFROMIndex, which is meant to find the FROM keyword itself. I'll call it on the original query. The returned offset indexes the original text, and the code keeps text from that point with case preserved, so that fits. I'll leave the blanked string in place because the rest of the method probably still uses it to find "select". I should check that getFROMIndex also ignores quoted text, that it returns -1 when there is no FROM, and that its offsets match blanked's. Only -1 keeps the early return. I'll update the doc comment to say "the FROM keyword".

Separately, the mouse handlers get a Graphics for XOR drawing and never dispose it. I'll dispose it right after the last xorRect in the press and release blocks. In the drag path the dispose goes after the conditional, so it runs on every call. A test should check that "select date_from, x from t" becomes "select * from t" and that a query with no FROM comes back unchanged.